On the friends' dynamic feed, a failed list request leaves the screen stuck. The pull-to-refresh indicator, the loading spinner and the footer stay on. Further "load more" requests are blocked for good, and if reading the user fails the list never appears. A refresh started while a page is still loading can also mix results from both requests. Deleting a post can remove the wrong row if the list changed after it was drawn. Failures should leave the feed usable and retryable, an outdated response should never touch the list, and delete should remove exactly the post the user chose.

Today the list request only has a completion path. Going by its own comments, `IS_LOADING` is cleared only in the load-more branch of `doOnCompleted`, and `onRefreshComplete` is likewise reached only from completion. There is no `doOnError` override on the `getMyAttentionMofunshow` subscriber, so a network failure leaves `mProgressBar` visible, `mListWrapper` hidden, the refresh indicator spinning, the footer visible and `IS_LOADING` true. The scroll listener checks `!IS_LOADING` before asking for another page, so paging is dead for the rest of the session. The user-info `onError` only sets the empty view and never reveals the list or stops the spinner.

There is also a race. `getMofunshowData` clears the shared `dataList` and every subscriber appends to it in `doOnNext`. A pull-to-refresh resets `CURSOR` and `FIRST_LOAD` while an earlier page may still be arriving, so both streams write into the same list. Whichever request completes first then renders or appends the mix. Even setting that aside, a first load or a refresh never clears `IS_LOADING`, so a refresh that supersedes a pending load-more leaves the flag stuck.

I want each call to `getMofunshowData` to take a ticket from an incrementing `requestSeq` counter, captured as a final local. `doOnNext`, `doOnCompleted` and the new `doOnError` act only when their ticket is still the latest. Otherwise they drop the item or return early. Cancelling the previous subscription would also work, but nothing keeps a handle to it today. I'd also have to check how `SubscriberBase` behaves when unsubscribed. A counter is local and doesn't depend on that.

On error, for the current request, I'll show the list wrapper, hide the progress bar and footer, call `onRefreshComplete`, clear `IS_LOADING` and set the default empty view. I'll still call `super.doOnError` so whatever the base class does is kept. If it was a load-more (`!FIRST_LOAD && IS_LOADING`), I'll step `CURSOR` back by `COUNT`. The scroll listener probably advances it before requesting, so a retry should ask for the same page again; I should confirm that increment. The first-load branch of `doOnCompleted` will also clear `IS_LOADING` and hide the footer. The user-info error path gets the same wrapper, progress bar and refresh cleanup. I'll update the comments near the scroll and refresh listeners, since their "never cleared" wording would no longer be true.

For delete, the success handler currently calls `midetiaShowList.remove(position)` with the position from bind time. After a refresh or new pages, that index can point at another post. I'll read the item once when delete is confirmed, use its `getMsg_id()` for the call, and on success remove that object. If it's already gone, `remove(Object)` just returns false. This uses `equals`, which is probably identity for this item type. That's what I want, but it's worth a glance.

Tests should pin down several things. A failed first load or refresh shows the list, hides the spinner and stops the refresh indicator. A failed load-more hides the footer, restores the cursor and lets the next scroll request the same page. A refresh during a pending load-more renders only the refresh's items, whatever the completion order. A stale error has no effect on the UI. A failure reading the user shows the empty view. Deleting after the list has been reordered or extended removes the chosen post and no other.